When several task reminders are showing, tapping any of them opens the app on the most recently posted reminder's task rather than its own. Each notification should open the task it belongs to, so users land on the right task.

In ReminderReceiver, each reminder builds intent2 with "fromNotification" and a "taskid" equal to requestCode. It then wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by the intent's identity plus the request code, and extras are ignored. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest taskid. Every notification already posted ends up carrying the last task's id.

The fix is to pass requestCode instead of 0, since it already identifies the task. Each reminder then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that reminder's extras. I'd rather not use FLAG_CANCEL_CURRENT or a unique action or data: they either break older notifications or add fields for no gain. One case still needs a look: two distinct tasks with the same requestCode would still collide. A test should fire two reminders with different task ids, tap the first, and check that its own taskid arrives.